Onboarding status fetches should be shared reliably. Today, callers arriving at the same moment can each start their own request. A fetch that finishes very quickly can also leave a stale, already-finished result that later callers keep reusing, so they never see fresh status. Concurrent callers should share one in-flight request, and every call made after a fetch completes should start a new one.

Right now getOnboardingStatusFuture checks runningOnboardingStatusFetchTask for null and then assigns the submitted task, with no locking. The Callable's finally block clears the field from the executor thread, also without a lock. That gives two races. First, two callers can both see null and submit two fetches. Second, the submitted fetch can finish and set the field to null before the submitting thread has stored the wrapped future. The store then lands afterwards, and the field holds a completed task that no one ever clears, so every later call reuses that old response or exception.

I'll make the method synchronized on the manager. I'll also do the clear inside a synchronized block on OnboardingStatusManager.this. The executor thread then cannot clear the field until the submitting call has stored it and released the monitor. That wait is short and cannot deadlock, because the submitter never waits on the task. Making the field volatile, or using an atomic reference, would not fix this ordering: the clear could still run before the store. The clear stays in finally so a failed fetch does not block later ones. A test should check three things: concurrent callers get the same future, an instantly completing fetch does not leave the field set, and a failed fetch is followed by a fresh request.